In the change-username contract, the parameter names and order don't match what is actually passed. The code request takes a mobile number, yet the parameter is called "username". The combined username/pay-password call has an order that is easy to misread. Callers should be able to pass the right values just by reading the declarations.

Today the presenter and model in IChangeUsernameContract both declare changeUnameOrpayPsw(username, payPassword, code), and the presenter declares getVerificationCode(username, type). The first argument of the code request is really the phone number that receives the code. The combined call most likely hands its values on in a different order from the one declared, which is probably code first. I want the declarations to read as the values they carry: mobile for the code request, and (code, userName, payPassword) for the combined change, in both the presenter and the model. This matches how related model parameters are being renamed elsewhere.

Renaming alone would leave the order mismatch in place, so I'm reordering as well. The danger is that all three parameters are Strings. Any implementation or caller left in the old order will still compile but will quietly swap the code, name and password. I have to update ChangeModel's override, the presenter implementation and every view-side call by hand. A test should stub the service and assert that each value arrives in the intended position, and that getVerificationCode forwards the mobile number.